The number counter component checks key codes against bare integers: 59 and 11 to confirm, 60 to cancel, 0 through 9 for digits, and 13, 33 and 67 to clear the input. The default key that opens the dialog is also a bare 59. These values are hard to read and can drift out of sync with the key definitions the rest of the project uses. Please make the counter's key handling refer to the project's named action-key constants, so the intent is clear at each check and the behavior stays exactly as it is today.

Right now UIPartsNumberCounter compares uipevnt.getKeyCode() against literal numbers in two places. The first is the ON_PULL_DOWN handling, which falls back to an expected array holding only 59 when the action set does not supply its own keys. The second is the dialog's key handling. There, 59 or 11 commits a non-empty input through owner.setValue and then notifies enter. 60 closes the dialog and notifies. The codes 0 to 9 append the matching digit to input. 13, 33 and 67 reset input to an empty string. The code works, but nothing in it says what 13 or 67 mean, and the comments describe keys only by number.

I plan to replace each literal with the matching constant from ActionKeyConstant. The names I expect are ACTION_KEY_OK for 59, ACTION_KEY_SHARP for 11, ACTION_KEY_CANCEL for 60, ACTION_KEY_0 through ACTION_KEY_9 for the digits, and ACTION_KEY_CLR_STOP, ACTION_KEY_CLEAR and ACTION_KEY_MENU3 for the three clear keys. Before I commit to this I need to open ActionKeyConstant and confirm two things for every constant. Each one must hold exactly the value it replaces. And the digit constants must really be 0 to 9, because the digit branches append a literal digit and do not derive it from the key. If any value differs, behavior changes without warning, so this check matters most. I also need to confirm the class is visible from this file. An import may be needed if it lives in another package.

I will leave the code shape alone: no switch and no key-to-digit lookup table, even though the repeated branches invite one. Keeping the if-else chain means the change is purely a renaming of values, which is easy to review. The existing comments still describe keys by number. I may update those so they do not contradict the names.

A test should press each key against an open dialog and pin down the results. A digit key appends that digit. OK or SHARP with a non-empty input sets the value, while with an empty input the dialog closes and the counter keeps its value. CANCEL closes and notifies. Each of the three clear keys empties the input. Another test should check that, without a custom action set, the default key still opens the dialog on pull-down.